Tidy up the PCM utility class without changing its behaviour. Several of the measurement helpers store a computed value in a throwaway local only to return it on the next line. One helper carries a stray pair of parentheses around a plain divisor. The private read helper in the u-law stream names its parameters bp and b0, and the meaning of those names is unclear. The aim is code that reads more directly and is easier to maintain, with identical results.

Three of the PcmUtil methods sum absolute differences between neighbouring samples into total. They then compute (int)(total * 1000 / (len / 2)), or in one case total * 1000 / (len), put that into a local val, and return val. The local adds nothing, so I'll return the cast expression directly. The parentheses around len serve no purpose and can go. The arithmetic must stay exactly the same, including the integer division len / 2 where it appears and the order of the cast. A test should pin each method's return value for a fixed array, offset and len, before and after, including an odd len where len / 2 truncates.

In the nested stream class, readBytes(byte[] bp, int b0, int size) fills a growable scratch buffer and writes UlawUtil.fromPcm16 results into bp starting at b0. Renaming the parameters to b and off follows the usual InputStream read convention and makes the one assignment loop obvious. The parameters are private and local, so no callers change. The buffer reuse logic and the res / 2 return stay as they are. This fits alongside similar readability cleanups elsewhere, such as replacing magic buffer sizes in the iLBC classes with named constants. Nothing functional should move, so the existing behaviour tests are the safety net.